The account-binding dialog is built once and always kept to the first activity that asks for it, so a later activity gets a dialog tied to an old, possibly finished one. A new activity should get its own dialog with the same listeners. The pre-filled password should not simply repeat the generated username, and the backdrop alpha should be a valid value.

Right now getInstance creates BindAccountDialog only when instance is null, so every later caller gets the dialog built with the first Activity. The window, views and backdrop all come from that stale activity. I will rebuild the dialog whenever the activity passed in differs by reference from instance.activity. The rebuilt dialog must copy bundleListener and loginListener from the previous instance, because callers set those once and expect them to keep working. I am not simply dropping the singleton, since callers probably rely on getInstance returning the same object within one activity. The sibling dialogs, AccountBundleSuccessDialog and AccountBundleChoiceDialog, need the same treatment with their own listener sets.

In the constructor, the password is currently the same generated string as the username minus its "G" prefix. I will fill it with an independent 8-character random string instead. setAlpha(280) is outside the 0–255 range, so I will clamp it to 255 here and in the siblings. A test should check three things: two different activities yield distinct dialogs that share listeners, the same activity yields the same object, and the password field does not equal the username's suffix.